Several files still refer to types by their fully qualified names inline, such as retrofit2.HttpException in AuthRepository. This makes the code noisy and inconsistent with the rest of the project. We want these cleaned up to use imports, with no change in behaviour.

In AuthRepository's failure path, the code reads the error body into errMsg and swallows any exception from that read. It then throws retrofit2.HttpException(response), spelled out in full, with a cause carrying the message. The same pattern appears in CategoryRepository. The fully qualified name adds noise, and the file already imports everything else it uses. So I'll add an import for retrofit2.HttpException and shorten the throw site. The apply block with initCause, the comments and the thrown type all stay as they are. Callers that catch HttpException and branch on its code see the same class.

As part of the same pass, I'll tidy other inline qualifications. These are Intent in ReceiptManager, TextWatcher, Editable and Environment in CustomersFragment, ApiClient in the settings user-loading helper, and kotlin.Any and kotlin.collections.Map in ApiService. I'll also rename the adapter callback onPasswordChanged to onChangePasswordClick, because it fires on the button click rather than after a change. Its one call site in loadUsers needs the new argument name. Nothing here changes runtime behaviour, so compiling cleanly and the existing tests passing is the check.